The corporate home screen controller no longer builds against the shared list view and dialog helper, which now offer one common way to ask whether a list is loading more and one common way to show a yes/no confirmation. The "cancel favourite" prompts for articles and items, and the end-of-list check, should use these shared entry points. The controller also needs somewhere to keep the last location fix and the service list's filter and sort parameters.

Right now `isListAtEnd` asks `listView.isAtEnd()`. The two "是否取消收藏" prompts go through `AlertDialogBuilder.showChoiceDialog`, with a confirm listener (`UnstarArticleClickListener` or `CancelFavoriteClickListener`) and no cancel listener. Elsewhere the same calls are being moved to `showConfirmDialog`, replacing `show`, and to `listView.isLoadingMore()`, replacing `sr()` and `isAtTop()`. This controller has to follow or it stops compiling. I keep every argument the same: titles, article title or item name, "确定"/"取消", the cancelable flag, and a null cancel listener, so the prompts should look and act as they do now.

For `isListAtEnd`, I point it at `isLoadingMore()`. The name now describes a different question than the one it answers, so its callers still need a look to be sure they want "is loading more". I also add four package-visible String fields. `locationLon` and `locationLat` hold the last fix and are meant to be set by `CorporateLocationListener`. `typeFilter` and `sortOrder` hold the paging parameters for the service list request. That listener and the code that builds the query still need to be checked so they write and read these fields. Until they do, the fields stay null. A test should confirm that confirming either prompt runs the unstar or cancel-favourite listener, that dismissing does nothing, and that paging still triggers only when it should.